The parameter names in SpriteAnimator's drawing and offset methods are misleading. The last boolean of drawAt and drawFrame is called flipDiagonal, but it is not a flip: it goes straight through to AnimationData.draw, which hands it to GameCanvas.drawAnchored. The boolean on getPartX, getPartY and getBounds is called preventChangeStaticMembers, the frame argument of drawFrame is called availIndex, and the class comment calls the fourth frameData slot "spare". Please give these names and that comment wording that matches what the values do, so readers stop guessing. Behaviour and signatures, apart from parameter names, should stay the same.

SpriteAnimator is a thin layer over AnimationData. drawAt picks either overrideFrame or frameData[0] and passes it to drawFrame. drawFrame forwards it, along with two flips and a third boolean, to renderer.draw. getPartX, getPartY and getBounds read offsets of the current frame through renderer.getOffsetX and getOffsetY and pass along one boolean. None of the current names describe what actually happens. The third boolean in the draw path, flipDiagonal, never becomes a transform. In AnimationData.draw the mirroring comes from flipX, flipY and the part flags, and this boolean goes untouched to GameCanvas.drawAnchored. So it probably chooses drawing onto a back image rather than acting as a flip. I'll check drawAnchored to confirm before I settle on a name.

I'll call it onBackImage in SpriteAnimator and in AnimationData.draw, where the same value is currently named drawFlag, so that one name follows the value all the way down. The frame argument of drawFrame, availIndex, is the frame id drawAt computed, and the renderer already calls it frame. I'll rename it frame. drawFrame is public, so its callers may pass any frame id, and the new name still fits them. In AnimationData.draw, partIndex holds the part number times five, which is the start of that part's record in partData, not an index. I'll rename it partStart.

The offset boolean, preventChangeStaticMembers, is the flag getOffsetX and getOffsetY receive. From how callers use it, it probably asks for the offsets mirrored for a sprite facing the other way. I'll read getOffsetX to make sure it negates or reflects the value before naming it mirrored. Since getBounds returns a shared array that is overwritten on each call, only the parameter name changes there. The existing comments about the shared array and the short truncation stay.

For the class comment, frameData[3] is described as spare. As far as I can tell, the stepping code uses it to count ticks on the current action step before it advances, so I'll describe it that way after checking that code. I'm changing only parameter and local names here, not types, order or logic. Java doesn't bind by parameter name, so callers compile unchanged. AnimationData's draw keeps its signature apart from the name. Other touched files, such as the battle tests, only get clearer lambda and local names and comment wording, like skillLevels for the byte array read from itemIds.

Since behaviour doesn't change, no new test is needed. The existing tests that run a stage and a battle, which draw sprites and read offsets and bounds, should keep passing as they are. That is the check that the renames altered nothing. If anything, a test could assert that getBounds still returns the same shared array instance across calls. That is already documented behaviour, and the rename shouldn't disturb it.